When the tab request fails while the device is online, the MoreShowActivity screen shows no tabs at all, even though a cached menu list exists and is used when offline. A failed request should fall back to the cached menu, so the user still gets a usable tab bar.

Today, when the network is up, getTab fires its request and the tabs are built only inside onSuccess. onFailure is empty, so a server error or timeout leaves the lists and tab bar untouched, and the screen stays blank. The offline branch already builds tabs from SpUtil.menuList. The simplest fix is to make onFailure reuse onSuccess, passing it the cached menu. That way tab construction stays in one place rather than being copied into a second path.

There is one catch. onSuccess appends its own easyTalk and moreMenu entries, and the cached list probably contains those already. I filter them out by id before passing the list on, so they are not duplicated. If menuList is null, I pass an empty list, and I still need to confirm that onSuccess copes with empty input. Tests should check that a failed request yields the cached tabs, with 易聊 and 更多 each appearing exactly once.